The weekly recording schedule fragment no longer builds against the current schedule model, view model and UI helpers. It imports RecordingType and Weekday from two packages, calls a dialog message helper and a success result type under names that no longer line up with the rest of the code, and calls modeColor in the wrong form. The screen needs to compile again and keep its behaviour: the reset confirmation dialog, the reset-succeeded message listing the affected days, and the legend tints.

The fragment imports RecordingType and Weekday from both the schedule package and l7. Those imports clash, so neither name resolves. I keep the schedule imports, since the ScheduleCut mapping in the view model now works with mode, fromMillis and toMillisInclusive. I drop the l7 pair rather than switching everything over to it. The confirmation dialog calls setMessageText with a string resource, but the utility helper is probably setMessageRes now. I switch the call and its import and leave the dialog's other settings alone.

The view model now emits ScheduleResetResult.ScheduleResetSucceed(forDays), so the resetResult observer must check for that subtype, or it never matches. resetResult is now nullable. The `is` check already rejects null, so a cleared value does not show the reset text, and I need no extra null handling. The observer still builds the text from result.days. The fragment already calls viewModel.acceptResetConfirmation, and the view model now defines it, so that call should resolve without changes here.

For setRecordTint, modeColor appears to be an extension on RecordingType that takes a Context now. I call it as type.modeColor(view.context) and keep the ColorStateList wrapping. I still need to check that modeColor is no longer a top-level two-argument function somewhere else. Any other callers need the same update. A test should pin down three things: a successful reset shows the text with every reset weekday's short title; a null result shows nothing; and each legend entry's tint equals modeColor for its recording type.